Opening the app from a push notification whose "click_action" extra holds a value that matches no known FBMessagingActionKey name makes the app crash. An unknown or future action value should instead be handled quietly by the fallback path, so stray notifications never take the app down.

Right now processNotificationFromIntent reads the "click_action" extra and passes it straight to FBMessagingActionKey.valueOf. That call throws IllegalArgumentException for any string that isn't exactly a constant name. The doc comment even says so: callers have to send a valid name or things blow up. Notifications come from the server, and payloads can change or carry new action types before the app knows them, so that assumption is fragile. The when block already has an else branch that should handle unrecognised input, but valueOf throws before we ever get there.

I'll match the name by looking it up in values() with firstOrNull. An unknown string then gives null, which falls to the else branch. That's tidier than wrapping valueOf in a try/catch, and the existing when stays as it is. Matching is still exact and case-sensitive, as it is with valueOf. The doc comment needs rewording too. A test should check that a known name still reaches its branch, such as VERSION_UPDATE, and that an unknown string reaches else without throwing.